In LanguageBean's locale switching, every branch stores its Locale in a variable called `en`, including the Spanish and Catalan branches. The name is misleading and makes the code look as though English is always being applied. It should be renamed so that each branch clearly reads as setting whichever language was selected. Behaviour must stay exactly the same.

The method checks `newLocaleValue`. When it is null or "en", it sets the default language to "messages_en", applies an "en" Locale to the view root, and sets `languageId` to 1. When it is "es", it does the same with "messages_es", an "es" Locale and id 2. When it is "cat", it uses "messages_cat", a "cat" Locale and id 3. In each branch the local variable is named `en`. That fits only the first branch and misleads anyone reading the other two.

I'll rename the variable to a neutral `locale` in all three branches. Each variable is scoped to its own block, so there is no clash, and nothing else changes: the same Locale values, the same `setDefaultLanguage` arguments and the same `languageId` values. I could merge the branches into one shared Locale built after the if/else. I'm choosing not to, because that would change the structure and go beyond a naming fix. Because behaviour is unchanged, a test only needs to confirm that each input still leads to the same view-root locale and `languageId`.